Several gameplay problems need fixing. When a miss lands while the level score is 2 or less, the score drops to 0 but the miss stays pending, so its state lingers until the player goes back to the menu. The tap areas for the cat on level 6, and for the second cat on the level just before 12, are too tight, so correct taps are refused. The interstitial ad can also be asked to show after enough rounds even when it has not loaded. Each miss should count once, fair taps should register, and ads should show only once loaded.

The miss penalty in the scoring tick checks `kosanie`. If `levelScore - 2 > 0`, it subtracts 2 and clears the flag. Otherwise it sets the score to 0 and leaves `kosanie` true. The only other place I know clears it is the return-to-menu reset, which is why that reset's comment talks about clearing "a pending miss". So a miss that drains the score survives the level-lost path. I want the miss used up in both branches, right where it is applied. Then the menu reset no longer has to tidy up after it, and I can drop `kosanie = false` there and reword the comment. I still need to check whether any other path can leave `kosanie` set when the player returns to the menu. If one can, the reset line has to stay.

The hit boxes are fixed fractions of `canvX` and `canvY`. For level 6 the current box is 0.231–0.274 wide and 0.372–0.466 tall, which is a very small target. I am widening it to 0.226–0.281 and 0.350–0.500. The second box on the level just before 12, probably 11, has `maxX1` at 0.550, which is too narrow. I am moving it to 0.620 and nudging Y to 0.790–0.964. Editing the constants in place fits how every other level is written. A shared tolerance margin might be cleaner, but it would change every level's feel at once.

The ad condition reads `(isLoaded() && ads1 >= 5) || ads2 >= 15`, so once `ads2` reaches 15 it calls `show()` regardless of load state. The fix is to require `isLoaded()` first, then accept either counter. I am leaving the counter increments and thresholds as they are.

Tests should check these points:
- A miss at score 5 leaves 3, and at score 2 leaves 0. In both cases the flag ends up false.
- A tap just inside the new level 6 bounds registers, for example at 0.23 or 0.28 of the width.
- On the level with two boxes, a tap at 0.6 of the width inside the Y range registers.
- With the ad not loaded and `ads2` at 15, `show()` is not called.